The Robolectric test launcher has needless noise. It spells out org.robolectric.RuntimeEnvironment in full at each use, and it casts values that already have the right type: the application object, and the dialog's content view. The IDE and lint flag these as redundant. I want that code tidied so it reads cleanly and compiles without those warnings, with no change to what the test does.

The launcher has two places that fetch the application through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). One is run(), which casts the result to Application. The other is the static deliver helper, which assigns it to an Application local. That second assignment only compiles if getApplication() already returns Application, so the cast in run() does nothing. describe(Dialog) also casts d.findViewById(android.R.id.content) to ViewGroup. Dialog.findViewById is probably the generic form that infers its return type from the assignment target, so that cast is probably redundant too, though I should confirm the compile SDK is new enough for it. I will import RuntimeEnvironment next to the other Robolectric imports, use the short name at both call sites, and drop both casts.

I am not adding a helper to fetch the application, because each use is a single line and the import already removes the repetition. Behaviour should not change. The same objects flow into wifi, shadowOf(app).getNextStartedService() and walk, and the null and isShowing guard in describe stays as it is. No new test is needed. The existing run() test passing unchanged, and the file compiling without the redundancy warnings, are enough to confirm the cleanup.